ConfirmActivity keeps its StartWorkPresenter in a field called presenter7. The numbered suffix means nothing. The code then copies it into a local named presenter in two places, once in onCreate and once inside the confirm dialog's click listener. That makes the activity harder to read and puts it out of step with the other activities. The presenter should have one plain name used everywhere, with no change in behaviour.

Right now the field is presenter7. It is created lazily in both onCreate and createPresenter, whichever runs first, and each checks for null before building a StartWorkPresenter, so both paths share one instance. onCreate then declares a local StartWorkPresenter presenter pointing at that field. The anonymous ButtonClickListener's onClick does the same before it reads longitude, latitude and view.getKeyword(). These aliases exist only because the field has an odd name. The number in the name is unclear, and the sibling activities carry similar suffixes on their presenter fields. I'm giving all of them the plain name presenter so the pattern reads the same across screens.

I'm renaming the field itself rather than keeping presenter7 and polishing the locals. If I left a field plus same-named locals, they would shadow each other and still be confusing. With the field called presenter, I drop both local declarations. The remaining uses then resolve to the field. Inside the anonymous listener that works because an inner class can read the outer field directly. There is no behaviour difference, because onClick already copied the field at click time, so it reads the same value either way. The field is only assigned in the two null-guarded spots, so it should be the same object. The lazy null checks and the returned instance in createPresenter stay as they are. A test should check that createPresenter and onCreate still end up with one shared StartWorkPresenter, and that the dialog confirm path still gets coordinates and the keyword from it.